Across the app's adapters and fragments, every view lookup in view holders and onCreateView is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the type the field expects. Lint flags these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. The order-history adapter's view holder, with more than twenty such lookups, is among the worst. I'd like these redundant casts gone everywhere, with the bound views and app behaviour left exactly as they are today.

The MyViewHolder constructor in MyOrdersAdapter binds about twenty views, including llContent, tvDay, tvStatus, the tracking layouts llPreparing, llDispatched and llDelivered, and the buttons btnDelete and btnReOrder. Each one is written as an explicit cast around view.findViewById. Each target is a field that already has a concrete type, so the cast adds nothing when findViewById is generic and infers its return type from the assignment target. I still need to check that the build compiles against an SDK where that generic signature exists. The casts only compile away if it does.

I'll drop the casts and keep the assignments as they are. I won't touch field names or IDs, including odd ones like tvtemDescription and delivary_time, and I won't fix the missing space in llItemDetails =view.findViewById. The goal is a pure cleanup, so fixing typos or renaming IDs belongs in a separate change where the XML can be checked too. I could convert to view binding or a binding library instead, but that would change layouts and generated code and is much larger than warning cleanup.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. A view whose layout type doesn't match its field would still throw ClassCastException at the same place, and a missing ID would still give null. One case to watch is any call site where findViewById has no target type to infer from, such as a call chained straight into a method or passed to an overloaded method. There the cast is still needed or the code won't compile. In this constructor every call is a plain assignment to a typed field, so that doesn't come up. It may in other files, and I'll check each one as I go.

The same cleanup belongs in the sibling adapters: MyCartAdapter, WishListAdapterAdapter, CartSummaryAdapter, RestaurentAdapter and OrderOnlineAdapter. It also belongs in the cart fragment's onCreateView and popup setup, where the locals llDown and llProceed already carry their declared types, and in RestaurentDetailFragment. I'll probably also sweep for any remaining casts on findViewById. There is nothing new to unit-test. The real checks are that the project compiles, that lint no longer reports redundant casts here, and that inflating the order item layout and creating a view holder still yields non-null views of the expected types.